The menu canvas and its neighbours carry several misspelled identifiers: the screen height field is spelled `heigth`, the bottom-ad focus flag is `isBottamSelected`, the game canvas has `bottamAddHeight` and `initilizeAdd`, the midlet has `lunchAdd`, and there are smaller ones such as `tocuhIndex`, `clicpx`/`clicpWidth` and `showisOrientationChange`. They make the code harder to search and read, and the tests have to reference the misspelled `heigth` field. I want these names spelled correctly everywhere they appear, including in comments, debug output and tests, with no change at all to how the app looks or behaves.

The menu canvas reads `getWidth()` and `getHeight()` into `width` and `heigth` in its constructor. From then on `heigth` is used everywhere: to size the message box, to center the menu, disclaimer and help stacks, to decide whether to scale the background, as the clip rectangle, for the footer bars, and for the touch hit areas of the back button and the privacy-policy link in `pointerPressed`. The misspelling is therefore spread across dozens of uses, and because the menu tests reach in with `menu.heigth - 1`, it has leaked into the test code too.

The cause is just typos that stuck, and nothing depends on the exact spelling except code inside the project. `heigth` is a package-private field, `isBottamSelected` is package-private, and `showisOrientationChange`, `initilizeAdd` and `lunchAdd` are private methods. `bottamAddHeight` in the game canvas is a private field. The parameters `clicpx` and `clicpWidth` in `drawMultiLineString` and the local `tocuhIndex` in `pointerPressed` are purely local. None of these names is part of an interface I implement. `sizeChanged` and `pointerPressed` are framework overrides, and their names are already correct. So a straight rename is enough. I see no reason to add accessors or keep the old names as aliases; that would only keep the typo alive.

I do a plain rename and leave every expression alone. The conditions have to stay exactly as they are: `height <= 208` for the small-screen margin, `width != 240 && height != 320` for background scaling, the 40 px cap on `tenPer`, and the `touchIndex != -1` check. Only the identifier inside each one changes. The debug line that prints "heigth" also gets corrected, since it is just log text and nobody parses it. I also fix the comments that mention the field so they match the code.

The main edge case with renaming is shadowing. `drawScore` already has a local `h` for the line height, and `sizeChanged` takes parameters `w` and `h`. So renaming the field to `height` collides with nothing: no local or parameter in this class is called `height`. Canvas does have a `getHeight()` method, but a field named `height` does not conflict with it. I should still double-check that no subclass or other class in the package reads `MainCanvas.heigth` or `isBottamSelected` directly. The menu test is one such reader, and there may be others that the compiler will point out.

Other files need the same treatment, so the project stays consistent. The game canvas gets `bottomAddHeight` and `initializeAdd`, including the call in its constructor and the assignment from `advertisements.getBottomAddHeight()` in paint. The midlet gets `launchAdd` at both of its call sites. The menu test switches to `menu.height` in the back-button and privacy-policy touch tests. I leave out names that belong to external classes or interfaces, like `Advertisements.getInstanse` and `AdvertisementsListner`. Renaming those would ripple into the ad library, which is out of scope here.

For testing, the existing menu tests are the right check, and they should pass unchanged once they use `height`. A touch at `(width - 1, height - 1)` on the disclaimer screen must still return to the menu screen. After pressing -6 on the about screen, a touch at `(1, height - 1)` must still produce a second message. Beyond that, a clean compile of the whole project is what proves no stale reference to an old name remains.